The Firestore provider used as the lazy initializer for contact creation is typed against an opaque class `k` and calls `k.a()`. This makes its purpose unclear. It should use the readable Firestore entry point, `FirebaseFirestore` and `getInstance()`, the same one the newer view models already use.

Right now CreateFirestoreProvider is a singleton Lambda implementing Function0<k>. Each invoke returns k.a(). The raw Lambda supertype carries no type argument, and the name `k` says nothing about what it is. The newer Kotlin view models, such as AlbumsViewModel and NotesViewModel, already call FirebaseFirestore.getInstance() directly. So this provider, like FirestoreInstanceGetter in the detail package, stands out as hard to read and hard to match against the rest. I'll switch the import, the Function0 type argument, the invoke return type, and the Javadoc to FirebaseFirestore and getInstance(). I'll also parameterize Lambda as Lambda<FirebaseFirestore> so the supertype matches the function type.

Beyond that, the behavior should stay a zero-argument singleton returning the Firestore instance, probably the same object k.a() returned. I'm not touching the static INSTANCE initializer. FirestoreInstanceGetter in the detail package has the identical pattern and gets the same treatment, and FirestoreFactory only needs its Lambda parameterized. Whatever consumes these through the lazy should still compile without changes, but I'll check the callers. A simple test should confirm that INSTANCE.invoke() returns the same object as FirebaseFirestore.getInstance().